The storage implementation backed by the content resolver has many small insert, update and delete methods. Each one stores the resolver's result in a local variable such as id, updatedCount, deleteCount, updateColumns or allValues, and then returns that variable on the next line. The locals add no meaning and make the methods longer and noisier to read. Static analysis also flags them. I'd like these methods to return the resolver result directly. Behaviour must stay exactly the same: same calls, same arguments, same order, same return values.

The class wraps a ContentResolver. Its add methods (addSetting's insert path, addCatlogBook, addBookshelfBook, addCategory, addEpubSelection, addMappingToShelfToBookTable) call resolver.insert, get a Uri back, and narrow ContentUris.parseId(uri) to int. Its update and delete methods call resolver.update or resolver.delete with a where clause and arguments. Almost every one of them first assigns the result to a local and only then returns it. The local is never read anywhere else, so it is pure ceremony, and the names drift from method to method: deleteBookFromBooksTable calls its delete result updatedCount, and one resetting method calls its update count allValues.

The fix is mechanical. I return the expression directly. For the insert methods I keep the Uri local, because it feeds parseId and naming it still reads well. I drop only the int id and return the cast parseId result. For update and delete I return the resolver call itself. I'm not trying to merge the near-identical methods into a generic helper, even though the repetition suggests one. That would change method structure and is a separate decision from this cleanup.

Evaluation order is the main thing to check. In the method that updates Catalogs and then Bookshelfs with the same values, the first resolver.update stays a separate statement whose result is ignored. Only the second call becomes the return expression, so both updates still run in the same order and the Bookshelfs count is what comes back, as before. The same holds where preceding statements must still execute. One example is the delete method that calls getEpubSelectionItemfromTable(selectionId) before deleting; that lookup stays. Another is the bookshelf delete that has a guard on bookShelfId before the where clause; the guard stays as it is. The epub selection update that passes a null where-args array keeps passing null.

The int narrowing on parseId is unchanged in kind, so large row ids still truncate exactly as today. I'm not fixing that here, because the interface presumably declares int returns and changing it reaches past this file. A null Uri from insert would still throw inside parseId just as it did. Removing final locals changes nothing about that.

Nothing else has to change. The method signatures, the Storage interface they implement, and the callers are untouched, because only method bodies are touched. I should still probably grep for anything that relied on the odd local names in comments or logging, though I expect none. I'll also confirm the file compiles with no leftover unused imports. The Uri and ContentUris imports are still used, so they stay.

A test, if one exists around this class, should pin down that each add method returns the id parsed from the inserted Uri. Each update and delete should return the resolver's affected-row count for the given key or id. The dual-table update should return the Bookshelfs count while still updating Catalogs. A mocked ContentResolver returning distinct counts per URI would make that last case unambiguous.